The static field that holds the chosen district is called districtCode, yet it stores the district's displayed value, and every selection screen prints it as the district heading. The misleading name invites misuse. It should be named for what it holds, and small readability issues in the adapters tidied.

In this tahsil fragment, onViewCreated sets the jilha header from Main3Activity.districtCode. district2Fragment fills that field with the option's getValue(), the same string it shows in its own list, so it is a display value rather than a code. The ri, halka, village, sheet and search fragments read it the same way. I am renaming the field to districtName instead of only adding a comment, because a comment would leave every reader guessing. It also matches the existing tahsilName and villageName fields. The rename has to reach Main3Activity's declaration and every reader and writer, and the comments in district2Fragment, halks2Fragment and sheet2Fragment that mention districtCode need updating.

I am also renaming the onBindViewHolder parameter from i to position, which is purely cosmetic since bindItem already uses pos. Behaviour should not change. A check that the tahsil header still shows the district picked on the previous screen is enough, and the project should still compile once no districtCode references remain.